On the service list edit screen, leaving the screen cancels only the most recent network request. Uploads for several image slots, plus update, delete and view calls, are often queued at once, so earlier uploads keep running. Their callbacks can then fire against an activity that no longer exists. At the same time, a short stop, such as switching apps briefly, kills the newest upload and leaves its slot unfinished. The screen should let pending requests finish while it is only stopped, and cancel every request it has queued once it is really destroyed.

Right now the fragment keeps one `strReq` field. The update, delete, image upload and view methods each reassign it before handing the request to `AppController.getInstance().addToRequestQueue`. `onStop` calls `strReq.cancel()` when the field is non-null, so only the last request queued is stopped. The doc comment on `saveListImageOnline` already says so: earlier uploads stay in the queue. That causes two problems. Requests that were queued earlier are never cancelled, so their listeners can touch the dialog and activity after the fragment is gone. And the one request that does get cancelled is cancelled at a point where the user may come back, which leaves an image slot half-uploaded.

A single field can't track a set of requests that run at the same time. So I'll keep a `List<StringRequest>` and append to it next to each `addToRequestQueue` call, in all four places. Volley's tag-based `cancelAll` would be another route, but the fragment uses four different tags, and those tags may be shared with other screens. Tracking the fragment's own request objects avoids touching anything outside it. I'll also move cancellation from `onStop` to `onDestroy`. Stop is a normal pause, and an upload that is already in flight should be allowed to finish and clear its slot. Destroy is where callbacks really become dangerous. Inside `onDestroy` I'll cancel every tracked request, clear the list, and then carry on with the existing `super.onDestroy()` and the `isFirst = true` reset.

Edge cases: calling `cancel` on a request that has already finished should be harmless in Volley, so I won't prune the list as requests complete. The list only grows for the life of one fragment instance and is emptied on destroy. `strReq` stays as it is, because the request-building code still uses it. The PPOB update fragment has the same pattern, so it gets the same treatment. The stale comments in both files need rewording.

A test should queue several image uploads, stop the fragment, and check that none of them is cancelled. It should then destroy the fragment and check that every queued request reports cancelled, not just the last one, and that no response callback runs afterward.